The gapless looping music player mishandles the lifecycle of its MediaPlayer. After StopMusic, PlayMusic and Seek still act on a stopped player. CoreGameStop calls reset whether or not anything is loaded. Loading a new track leaves the old players unreleased, and a track that fails to open is still taken as loaded. On a real device these calls throw or leak players. The wanted behaviour: a stopped or unloaded track refuses play and seek until it is loaded again, old players are released, and game stop is harmless when nothing is loaded.

Right now m_bprepare is the only gate. _LoadMusic sets it to 0 unconditionally, even when MediaPlayer.create hands back null. StopMusic calls stop() but leaves m_bprepare at 0, so PlayMusic and Seek keep driving a player that is in the stopped state, which the framework rejects. CoreGameStop calls m_CurrentPlayer.reset() with no check, so it fails with no player loaded and misbehaves after a stop. LoadMusic also overwrites m_CurrentPlayer without releasing it or m_NextPlayer. I will treat m_bprepare as the prepared state. _LoadMusic returns -1 on a null player. StopMusic and CoreGameStop reset m_bprepare to -1 once they have stopped or reset. LoadMusic releases both existing players before it creates the new one. I prefer this to calling prepare() again inside PlayMusic, because create already returns a prepared player and a reload keeps to one path.

For the test I use Robolectric's ShadowMediaPlayer set to ASSERT on invalid states, so misuse throws as it would on a device. The steps are: CoreGameStop before any load, then load, play, stop. After that, PlayMusic and Seek must return -1. Reloading must leave the first player in END. A CoreGameStop after the reload is followed by a refused play. The null-create case is not covered, since no missing file is loaded into the gapless player.